On the trip overview map, tapping a speeding or harsh-event marker only enlarges it. The event's details never appear in an info window. Tapping such a marker should open its info window at once, the same way other map markers show their details. After that, opening street view from an event marker should work with an empty title and should not crash.

The presenter builds the speeding and harsh-event MojioFeatures with infoText set. The shared marker-selection handler, onMarkerSelected, only flips the clicked feature to selected and deselects the previous one, so the info window never opens on a tap. I'm giving MojioFeature a per-feature option, defaulting to false, that onMarkerSelected checks so it can call showInfoWindow on the Google marker. I turn it on only for the speeding and harsh-event features. A per-feature option means other markers that carry infoText keep their current behaviour. Showing the window for every feature with infoText would change markers I'm not aiming at.

Once the info window can appear on event markers, the street view path has to handle them too. It currently does a hard cast of marker.tag to AddressNameTag?. That cast throws when the tag is an InfractionTag, which speeding markers carry. A safe cast falls back to an empty title. A test should check that tapping a speeding or harsh-event marker shows its info window while other features don't. It should also check that street view opens from a marker tagged with InfractionTag without throwing and with an empty title.